Two bridge calls from the game script do not work properly. getStatusBarHeight always returns a fixed 100 and ignores the device's real status bar, so the UI layout is wrong on most phones. showPrivacy does nothing at all. The player should see the privacy dialog. Agreeing should move on to the permission request, and disagreeing should simply close the dialog.

Right now getStatusBarHeight in JSBridge returns a hard-coded 100, and its own comment says the value is not measured. I will read the system dimen "status_bar_height" from the activity's resources through getIdentifier and return getDimensionPixelSize. That gives the platform value in pixels, and I don't need a rendered window inset for it. I still need to check that AppActivity.mActivity is set before the script calls this. showPrivacy is an empty stub. The script probably calls it from a non-UI thread, so I will post the work on m_Handler. It will build a PrivacyDialog on AppActivity.mActivity, with title, content, yes and no text taken from string resources through AppActivity.getId. doCancel only dismisses the dialog. doCofirm dismisses it and then calls checkPermission, so permissions are requested only after the player agrees.

A test should show the dialog and check each text view against its resource string. It should check that the yes button reads 同意 and the no button reads 不同意. Clicking yes should close the dialog and request permissions with code 1, and the request should include READ_PHONE_STATE. Clicking no should only dismiss the dialog.